On the sku time-share screen, the follow button can show or toggle the wrong state when more than one of these screens exists, for example after opening a second sku. The button and the follow/unfollow request rely on quote data that every instance shares, so they pick up whichever sku loaded last. The screen should also keep showing the same sku after it is recreated. A follow request that finishes after the user leaves should not touch the dead screen. Each screen's follow button should always reflect and change only its own sku.

Today SkuTimeFragment keeps its loaded quote in skuTimeData, which lives in the companion object. Every instance therefore shares it, and any successful refresh from any instance overwrites it. Three places depend on that shared value: the follow icon set when the quote arrives, performFocus (which sends 2 to unfollow when follow == 1 and 1 otherwise), and the focus success callback, which writes the new follow value back. If two of these fragments are alive for different skus, one fragment can decide whether to follow or unfollow its own sku from the other sku's data. The network call uses this fragment's sku id, but the follow state comes from the other sku's quote.

I can't just make skuTimeData an instance field. KLineLandActivity reads it, so the shared copy has to stay for that reader. The simplest split is to give each fragment its own timeData. The load callback sets it next to skuTimeData. The follow icon, performFocus and the focus success handler read and write timeData only. I'll update the companion comment so it says who reads which copy. Otherwise the next reader will think the toggle still goes through the shared value.

In onCreate, the sku is taken from the arguments on first creation and from the saved-state bundle under KEY_SKU on recreation. I still need to check whether anything writes KEY_SKU into the outgoing bundle. If nothing does, a recreated fragment ends up with a null sku and focus sends id 0. A fragment keeps its arguments across recreation anyway. Reading from arguments every time is correct in both cases and drops the branch, so I'll do that rather than start saving the sku.

The focus request is subscribed with no lifecycle binding. If the user leaves while it is in flight, the success or error path can still run against a fragment whose view is gone. Composing bindUntilEvent with FragmentEvent.DESTROY_VIEW ends the stream at that point. This probably works because the base fragment is an rxlifecycle fragment, which I should confirm. I'm binding to DESTROY_VIEW and not DESTROY because the callback's work is about the view. One consequence is that the progress dialog shown before the request won't be dismissed through the filter if the stream is cut. I'll check that it goes away with the view.

There are edge cases to keep in mind. Before the first load, timeData is null, so performFocus falls to the else branch and sends 1 to follow. That matches the current behaviour for a null skuTimeData, and the comment should name the new field. After a successful toggle, only this fragment's timeData changes. The shared skuTimeData keeps the old follow value until the next refresh, so KLineLandActivity may briefly see a stale follow flag. That doesn't affect the toggle. Pull-to-refresh replaces timeData with the fresh quote, so the server's state wins.

A test should open two SkuTimeFragments for skus with different follow states and let both load. It should then check that each follow icon and each toggle request matches its own sku, not the last one loaded. It should also recreate the fragment and check that the sku, and so the id sent by focus, survives. Finally, it should destroy the view while a focus request is pending and check that nothing runs against it afterwards.